The payload-driven lambda in our common UI code is hard to read and maintain. Its constraint branch works through calls with unclear names, and its modifier and text-field branches cast to types whose names say nothing about what they are. The other UI files moving along with it already use the plain Compose names (Modifier, MutableState, Composer, LazyPagingItems) and the shared top-level scaling helper. This lambda should read the same way: a tab label pinned to its parent's bottom with a scaled margin and centred horizontally, and typed text cut to a maximum length. Behaviour must not change.

Today kind 1 casts its argument to an unclearly named constraint-scope type. It calls a helper with the label's bottom anchor, the parent's bottom anchor, DimenUtil.scaleDp(8, index) and a trailing 4, then a second helper with the label and its parent. Read together, this probably means "link bottom to parent bottom with that margin" followed by "centre horizontally to parent", and the 4 is probably a default-argument mask. I plan to write it as ConstrainScope with bottom.linkTo(parent.bottom, scaleDp(8, index)) and centerHorizontallyTo(parent). I still need to check that the defaults for the omitted arguments are what that trailing 4 stood for. The KEYWORD-versus-everything-else icon choice after it stays as it is.

Kind 2 only needs its cast renamed to Modifier, and the formattedTestTag call stays as it is. In the last branch the cast becomes TextFieldValue. The truncation helper with the unclear name, which is given the count and the string, becomes anchor.b.take(content). It only runs when the length is strictly greater than content, so take returns exactly the first content characters. When the length is equal or shorter, the value is returned unchanged. I'm leaving the copy-helper call, z_2.b, alone for now, because I can't yet say with confidence what it maps to.

For scaling I'm switching the import from DimenUtil to the top-level scaleDp in the util package, which the coupon files now import as well. I need to confirm its signature takes the same (value, index) arguments. A test should pin three things: the tab label's bottom margin equals scaleDp(8, index) and the label is centred horizontally; text longer than index is cut to index characters; and text of exactly index characters comes back unchanged.